Skill 2 (key 8) and skill 3 (key 9) do nothing at the moment. When a fighter starts either one, the move ends at once, for the player and for the AI alike. The training lessons for these two skills cannot be passed, so the player has to press Next to get past them. Every fighter should have real moves here.

Skill 2 should be a rush: the fighter runs in, and a hit knocks the opponent away for 12 damage.

Skill 3 should be a leap along the jump arc. If it lands on the opponent, the fighter holds them, strikes them and then throws them, for 20 damage in all. A guard or a miss should end the leap once the fighter has landed, with no hold and no damage.

Right now `runTurn` (state 6) and `runAltTurn` (state 7) only call `resetAll`, so both skills finish on the frame they start. Both tests work around this. The training lessons accept a failed answer for lessons 5 and 6 and press Next. The fight loop checks that a move hits only when `k % 3 == 0`, probably because the skill moves in that loop never connect. Both workarounds should go once the moves do something: every lesson should be passed by its move, and every move in the fight loop should hit.

For the rush, step 0 winds up with `setDirAndSpeed` and `setValueA(3)`. Steps 1 to 8 then move 12 toward the facing side with the attack frame and a hit box out. When the flag `isGrounded` reads is set, which looks like it means a hit landed, the next call clears the score and the pending state and ends the move. For the leap, I can reuse the jump keys' arc. The tally starts at 32 and loses 8 each step through `shiftX` and `addTally`, and the fighter is carried 6 forward. From step 5 on the way down the attack box is out. On a landed hit the fighter lands 25 in front of the opponent and jumps ahead with `setSkillFrame(9)`. While the opponent is in state 3 it strikes on the even steps 10, 12 and 14. On step 16 it throws them with layer 2 and a cooldown. I want a hold that comes out of the hit reaction, not a separate grab check. That way a guard naturally cancels the hold.

The edge case that matters most is the guarded leap. The hit flag can be set while the opponent never enters state 3, so `held` has to require both conditions. After a guard or a miss, the move must land the fighter and reset without striking. The rush also has to stop after step 8 even if nothing was hit.

The tests run both sides: the player presses key 56 or 57, and the opponent is driven by `startRush` or `startLeap`. A helper runs the move to its end and collects the defender's reactions while it is in phase 11. It also checks that the move ended and that `counter` shows one hit effect. For the rush the test should pin down that only reaction 2 occurs, that the attacker closed in, and that health drops to 28. For the leap it should pin down a height of 88 at the top of the arc after five frames, reactions 3 and 2, forward movement, and 20 damage. A final case has the player guard Medusa's leap with key 52. The player must never go into phase 11, the leap must end in under 14 frames, and the player's energy must stay at 40.